The constraint table model is still called ConstraintTableModel2. That versioned name says nothing about what the class does and is awkward to use across the UI code. The model class should carry a plain descriptive name. Every place that refers to it should use the new name, with no change in behaviour.

In this panel the constraints grid is driven by a field of type ConstraintTableModel2. createModels builds it with the schema object and connection and two null tables. The constraint-type combo box also takes its items from the model's static constraintTypes array. The class itself is being renamed to ConstraintModel, and its constructor signature and static members stay the same. So here I only need to swap the type name in the field declaration, the constructor call and the static reference. Keeping a subclass or alias under the old name would leave two names for one thing, so a clean rename is the better choice.

SchemaObjectNode3 also holds an owner of this type, and other files probably reference the old name too. I still need to search the project for any remaining uses, including reflective or string-based lookups. A build that compiles cleanly is the main check. The constraints tab should still list, edit and type-select constraints as before.